The binding classes in app.binding, including IntroSolutionBinding, call the ViewDataBinding base constructor, bind and DataBindingUtil through names and argument orders that do not match the public androidx.databinding API. They should compile and bind against the standard library signatures.

Right now IntroSolutionBinding's constructor calls super(0, view, obj), leading with the observable-field count. Its bind(View) reads an unclear static field DataBindingUtil.a into a DataBinderMapperImpl variable, then calls ViewDataBinding.A0 with the layout id first, the view second, and null last. The published androidx API has the constructor take the component object, then the root view, then the count. It exposes DataBindingUtil.getDefaultComponent() returning a DataBindingComponent, and a static ViewDataBinding.bind(component, view, layoutId). So I am switching to those names and reordering the arguments: super(obj, view, 0) and bind(null, view, R.layout.fragment_intro_solution). The local variable becomes a DataBindingComponent, which needs a new import.

The field count has to stay 0 here. Sibling classes that carry an included binding, such as ActivityQrcodeBinding, keep 1. The same rewrite applies to every class in app.binding. IntroWelcomeBinding still extends an oddly named base class and needs ViewDataBinding and DataBindingUtil imports too. The old DataBinderMapperImpl import stays, probably unused now. I am leaving the local variable in place even though it is unused. A test should inflate fragment_intro_solution, call bind on the root view, and check that it returns a non-null IntroSolutionBinding without a cast failure.